The blocking progress overlay in our base activity accepts a message but never displays it, so a long upload shows a bare spinner with no percentage or status. Screens need to show text under the spinner, change it while the work runs, and show the overlay without any text at all. Helpers that code outside the activity needs, such as filling a label by view id, are currently protected and unreachable. The status-bar colouring must keep using the app's orange now that the shared utility takes the colour from its caller rather than looking it up.

Today `showProgressView(String msg)` never uses `msg`. The first time it runs it looks for a view with id `R.id.progress` in the current layout. If none exists, it builds a clickable `FrameLayout` holding a centred `ProgressBar` and adds it over `android.R.id.content`. It then caches the view and makes it visible. Nothing in that path has a text view, so an upload screen cannot report progress. `setNoneTextLabel(TextView, String)` is protected, which blocks collaborators holding the activity from calling it. `StatusBarUtils.modifyStatusBarOrange` is also changing to take an ARGB colour, so the activity's call has to pass one.

For the overlay, I'll always build our own view and stop looking up `R.id.progress`. A layout's own progress view gives me no known place for a message. If I kept the lookup, some screens would show text and others would silently drop it. The built overlay becomes a vertical, horizontally centred `LinearLayout` holding the `ProgressBar` and a `TextView`. I keep that text view in a field so a public update method can change it after the overlay is shown. That update method is what an upload callback will call with a percentage. `showProgressView` calls it every time, including when the overlay already exists, so a second show with a new message replaces the old one. Dropping the lookup changes behaviour for any layout that declares a `progress` id. Those layouts probably need a look, since their view will no longer be toggled by this method.

There are a few edge cases. An update that arrives before the overlay has ever been shown must do nothing, so I guard on the text view being null. An empty or null message hides the text view, so a spinner without a message looks as it does today. I'll add a no-argument `showProgressView()` that passes an empty string. The existing `isFinishing()` early return stays, and `hideProgressView` is left as it is. Text left over after a hide is harmless because the next show overwrites it.

For labels, I'll make `setNoneTextLabel(TextView, String)` public and add an overload taking a view id. The overload finds the view and forwards only when it is a `TextView`. That covers both a missing id and an id on the wrong view type without a crash. The existing rule still applies: a null or empty value leaves the current text alone. I'll also add a small `bEmptyList` helper for subclasses that check lists for null or empty before binding.

For the status bar, the utility no longer resolves `text_label_orange` itself. The activity resolves it with `ContextCompat.getColor(this, R.color.text_label_orange)` and passes the result, so the colour on screen stays the same. Any other caller of `modifyStatusBarOrange` needs updating to the two-argument form, and I'll search for them.

A Robolectric test on a minimal subclass should pin down the following. Showing with a message puts one overlay on the content view, with visible text matching the message. Calling update changes that text. An empty message hides the text. Showing twice does not add a second overlay. An update before any show does nothing. `setNoneTextLabel` by id fills a `TextView`, ignores an unknown id, and leaves text unchanged for an empty value. Finally, the window's status bar colour equals the resolved orange.